The album test that picks a photo and expects the template editor to open is flaky. If the editor has not been launched yet when the wait begins, the wait ends at once and the test fails with a null intent. It should wait until the editor intent, the one carrying the "Web" extra, really appears.

The current wait condition mixes && and || in one expression. If peekNextStartedActivity() returns an intent with the "Web" extra, it succeeds. If it returns some other intent, the right-hand side consumes it through getNextStartedActivity(). That returns non-null, so the loop goes on, which is fine. But if nothing has been started yet, the peek is null, getNextStartedActivity() is also null, and the condition is true. So await returns straight away with editor[0] still null, and the assertion on getStringExtra("Web") throws a NullPointerException. The test passes only when the editor intent is already queued on the first poll.

I'd rather not patch the precedence. Each poll should drain every queued intent with getNextStartedActivity(), keep any that has the "Web" extra, and report success only once editor[0] is non-null. Unrelated intents, such as the picker's, get dropped along the way. If more than one matches, the last one wins. If the editor never starts, await probably times out instead of hitting a misleading NPE. The assertions stay as they are: the URL suffix with pid=71 and the upload list entry containing "/files/".